The smart-find dialog test for picking an exception class checks the candidate list only before anything is typed. Narrowing the list by typing in the filter field is never covered on that path, so a regression there would pass unnoticed. The test should type a filter such as "Full" and assert that only the matching class remains. Because the reload test already simulates typing inline, the typing simulation should also be shared rather than copied.

At present the exception-picking test presses "Exception", asserts the list holds a.BoxException and b.FullException, selects one and presses OK, so filtering is never exercised there. The only test that types into the filter is the reload test. It finds the dialog's first JTextField with UiDriver.find, and on the EDT it sets the text to "C" and calls keyReleased on every KeyListener with a synthetic KEY_RELEASED event for VK_C. The dialog probably refilters on key release rather than on document changes, which is why setText alone is not enough and the listener calls are needed.

I want that same sequence in the exception test, so I'm pulling it into a private static helper, type(dialog, text), and having both tests call it. A shared helper cannot take a key code that matches an arbitrary string, so it fires a neutral VK_A / 'a' release. That is probably fine, on the assumption that the filter reads the field's text and not the key. This still needs a check, because the reload test now sends 'a' instead of 'C', and if the listener used the key character that test would change meaning. In the exception test I type "Full" after the initial assertion and expect the list to be exactly [b.FullException]. The existing selection of b.FullException stays valid, since it is still in the list, and the dialog's short name should still come out as FullException.